The web view activity and fragment each implement a different host interface: the activity uses `container.Container` and the fragment uses `page.WebPageContainer`. Both should implement one shared contract. Then WebContainer can ask any host for its type and creation time the same way.

Today `CommonWebViewActivity` implements `container.Container`. Its sibling `CommonWebViewFragment` implements `page.WebPageContainer`. `WebContainer` keeps a `containerRef` to its host and reads `containerType` from it for the load_url analytics event and for `WebViewTracker.trackLoading`. Having two parallel interfaces means the reference type and its accessors have to agree with both, which invites drift. I'm moving both hosts onto a single `webhost.ContainerHost`.

The new contract exposes the type through `getContainerType()` and the creation time as a `containerCreateAt` property. So the call sites in `WebContainer` switch from property access to `getContainerType()`, and the fragment's override becomes a `val` getter backed by `mActivityCreateAt`. The activity also needs its overrides for the type and creation time checked against the new member shapes. The type of `containerRef` needs a look too, as do any other implementers or casts to the old interfaces. A test should confirm that both hosts report their simple class name as the type. It should also confirm that the tracker receives that name and the creation timestamp.